On the e-paper category screen, the category feed request keeps running after the user leaves. If the screen is closed while the request is still in flight, the result can still arrive and touch the progress bar and list of an activity that is already gone. That wastes work and risks crashes or leaks. Separately, each time the category data is set up again, for example after the try-again dialog reruns the fetch, another spacing decoration is stacked on the grid, so the gaps between tiles grow. The request should end with the screen, and the spacing should stay the same however often the data reloads.

Right now getepaperCategoryData builds a NetworkService from RestHttpApiClient and subscribes to getEpaperCategoryFeed on Schedulers.io(), observing on the main thread. Nothing keeps the Disposable that subscribe returns. If the activity finishes mid-request, the success lambda still runs and changes mProgressBar and probably calls into setEpaperCategoryData on a dead activity. setEpaperCategoryData also calls addItemDecoration with a new EpaperSpacesItemDecoration(2, 30, true) every time it runs. Decorations add up, so each rerun makes the spacing wider. The comment there says the try-again dialog reruns getepaperCategoryData, so reruns are a real path.

For the lifecycle I'll keep a private CompositeDisposable on the activity, add the feed subscription to it, and clear it in a new onDestroy override before calling super. I pick a composite over a single Disposable field because reruns from the retry dialog may start more than one subscription, and the composite tracks all of them without reassignment logic. I use clear() and not dispose(), which would also work here since the activity is finishing. clear() leaves the container usable. The error handler stays ProviderUtitlity.onErrorLogAndRethrow(). I'm only wrapping the chain, not changing how errors are handled.

For the decoration I'd rather not keep a reference to the decoration or remove and re-add it. The simplest correct guard is to add it only when itemDecorationCount is 0. That holds as long as nothing else adds a decoration to mRecyclerView, which still needs a quick check. The layout manager and item animator are replaced on each call rather than stacked, so they don't need the same treatment. The unused spacingInPixels local can stay as it is.

Edge cases: if onDestroy runs before any subscribe, clearing an empty composite is harmless. If the retry path fires after destroy, clear() still lets the new subscription be added, but it would then be leaked. That is unlikely, because the dialog should go away with the activity. A test should check that finishing the activity during a pending fetch stops the success callback from running, and that calling setEpaperCategoryData twice leaves exactly one item decoration on the RecyclerView.